OfficialText.inserisci can report success after an SQLException, because the exception is swallowed and the earlier result is returned. It also leaves the JDBC connection open when the update file is missing or unreadable. It should report failure on SQL errors, make the error visible, and always release the connection.

Right now inserisci opens connJdbcNew and reads ./update/officialtext.txt through ReadTab_OfficialText, swallowing any IOException. If the reader ends up null it returns esito at once, and the open connection is never closed. In the main path, commit and close happen at the end of the try. The SQLException catch is empty. If a failure comes after a row has already set esito to true, the caller is told the load succeeded, and the connection leaks because close was skipped. The doc comment only says true once any row is inserted, so the failure case is undefined.

I'll close the connection before the early null-read return, guarded against null. In the catch I'll set esito to false, print the stack trace, and close the connection in its own try/catch so a second SQLException can't escape. I'm choosing not to restructure into a finally block for now, to keep the change small. I also need to check that connJdbcNew is declared outside the try so the catch can reach it; probably it is. If the early-return close itself throws, the outer catch takes over, which is fine.

A test should cover three things. A missing file returns false with the connection closed. A forced SQL failure in the middle of inserting returns false even after rows were inserted. A normal load still returns true.